The shared address, error-box and pickup-point models the pickup-point (PUDO) screen depends on have been updated with new property names, and this view model still uses the old ones, so the module no longer builds. Other screens such as the address form and delivery options are being moved over to the same updated models. The PUDO flow should compile again and behave exactly as it does today: selecting a pickup point fills in the address and store details, the no-results warning still shows, and the PUDO versus PUDO Express flags are set as before.

Today PudoViewModel builds AddAddressData in three places: when a pickup point is chosen and the screen moves to ScreenState.Name, when UpdatePudoPickUpPointUseCase.Params is built from defaultAddAddressData(), and when the express toggle copies the current addAddressData. It fills line1, line2, line3, postcode, country, customParcelshopCode, customParcelshopName and storetimes, plus the two flags renewPermission and isPudoAddress. It also builds an ErrorBoxData for the no-results case with bodyBackgroundColor and iconDrawable, and maps pickup points into PickupPointVo with an onSelected lambda. None of these names match the models any more, which is why the build fails.

The fix is a straight mapping onto the new names with unchanged values. line1 becomes address and takes addressLine1, line2 becomes town, line3 becomes county and stays an empty string, postcode becomes postCode, country becomes iso3166TwoLetterCode, and the parcelshop code, name and store-times fields become pudoStoreId, pudoStoreName and pudoStoreTimes. The address form is moving to the same names (address, town, county, postCode, iso3166TwoLetterCode), so this keeps both producers of AddAddressData consistent. For the error box, bodyBackgroundColor becomes color and iconDrawable becomes icon, still pointing at R.color._warning and R.drawable.ic_warning, with the same title and body strings. In PickupPointVo, onSelected becomes onItemClicked and still calls onPickupPointSelected(element.id).

The flags need the most care. renewPermission was set to !isPudoExpress and isPudoAddress to isPudoExpress. In the updated model they appear as isPudo and isPudoExpress, so isPudo gets !isPudoExpress and isPudoExpress gets isPudoExpress. The mapping has to be checked in both the use-case params and the toggle copy, because swapping them would silently send a standard pickup as express. I'm renaming rather than rethinking the flag semantics: the goal is parity, and whether isPudo should really be the negation of express is a separate question for the model owners.

I could wrap the new model behind a local adapter that keeps the old names, but that only defers the migration, and the other view models are being moved over in place, so I do the same here. Anything else reading addAddressData or PickupPointVo.onSelected, such as the composable that calls the click handler, probably needs the same rename and still needs a look. The composable itself is being updated for the new radio-button and button parameter names.

Tests should pin down that selecting a pickup point yields addAddressData with address, town, postCode, iso3166TwoLetterCode and the pudoStore fields taken from the pickup point and county empty. They should also check that the use-case params carry isPudo and isPudoExpress as opposite values for both toggle states, that the no-results path posts an ErrorBoxData with the warning colour and icon, and that invoking onItemClicked on a mapped item selects the matching id.